The composition-local lookups for density and layout direction in the box layout of the animated content lambda go through unreadable single-letter members (x0_2.e, x0_2.k). Readers can't tell what is being read. The lookups should use self-describing names so the code can be followed and checked, and behaviour must not change.

Inside AnimatedContentLambda, the box layout calls composerImpl.j on x0_2.e and then on x0_2.k. It casts the first result to a2.Density and the second to a2.LayoutDirection. The casts are the only hint of what those two members are. The same pattern shows up elsewhere: the View lookup in ComposedModifierFunction uses h0_2.f, ComposeContentLambda calls h0_2.a, and AdStateContent calls r0_2.a. All of this is being renamed together, so here I switch the two reads to x0_2.LocalDensity and x0_2.LocalLayoutDirection. Those names match the cast types.

This is a rename only. The U group markers, the BoxMeasurePolicy call, and the casts stay exactly as they are. I keep the explicit casts rather than trusting the new declarations' types, so any mismatch still fails loudly. The members need renaming in x0_2 itself, and every other reference to x0_2.e and x0_2.k in the project needs a look, or the build breaks. A test should confirm that the box still measures with the same density and layout direction as before.